The command framework has redefined what its three hooks mean. The old visibility check, the old enablement check and the command-name lookup now go under different names, and the SysMon refresh action still overrides the old ones. Until it follows the new contract, its visible/enabled state and its handler registration may no longer be wired up correctly. It should behave exactly as before under the new contract.

Today RefreshSysMonAction overrides isEnabled to report whether it can act. Per its comment, a device with a nonzero status keeps the command visible but disabled. It overrides isAvailable to decide visibility, starting from a null check on the device from DeviceUtils.getSysMonDevice. getCommandName returns "RefreshSysMon". The framework now calls the enablement check isAvailable, the visibility check isVisibleDefault, and the identifier getHandlerName. Sibling actions such as ProgramBbrAction, AddCfgMemAction and RefreshSoftMcAction move the same way. So I shift each body to the new name unchanged, without adding adapters or keeping old aliases. Leaving the old names in place would probably make the overrides dead or collide with the new meaning of isAvailable.

The tricky part is the shift itself. The old isAvailable name now carries the enablement meaning. The guard at the top of run has to call the new isAvailable, or it would test visibility instead. The task-side comment that mentions the enablement check needs the same rename. Tests should pin down three things: a nonzero-status device stays visible but disabled, a missing device is handled by the visibility check, and the handler name stays "RefreshSysMon".